The traffic record screen in the ST ETC module can only be opened through a direct class reference, so other modules cannot navigate to it. It should be reachable through ARouter by its path, as the other ETC screens are becoming, so cross-module jumps work without compile-time dependencies.

TrafficRecordActivity in com.zalvarex.module.st.activity.etc_function extends YXTBaseTitleListActivity and has no route annotation. ARouter therefore has no entry for it, and a caller in another module cannot build a navigation request to it by path. Its siblings in the same package, RechargeRecordActivity and MyETCActivity, are being annotated in the same pass. I mean to follow that pattern: import ARouter's Route annotation and RouterST from com.zalvarex.common.rouer, then add @Route(path = RouterST.ACTIVITY_TRAFFIC_RECORD).

I am using the shared RouterST constant rather than a string literal, as the other ST activities do, so callers and target stay in step. I still need to confirm that ACTIVITY_TRAFFIC_RECORD exists in RouterST. Its value must not equal "/Service/ACTIVITY_TRAFFIC_RECORD", which the Service module's activity of the same class name now uses, or the two would collide. A test should open the screen through ARouter by this path and check that TrafficRecordActivity comes up.